Opening a notice from the information submenu's notice list currently does not reliably leave it marked as read in the notice table, so the unread indicator and unread counts stay wrong after the user has already looked at it. When a notice is opened from the list, it should show its title and be recorded as read in the database. The menu tab's tests should also cover this path and not only the navigation between screens.

The menu tab test today only walks each row of the menu and of the information submenu and checks that the expected screen comes up. Nothing checks what happens when a notice in the notice list is tapped. I expect that opening the notice screen either never writes the read flag or writes it to a row the list sync doesn't keep. The fix in the notice-opening code probably lives in the notice list or notice fragment and needs a look there. Whatever it is, the record has to end up as read_flag = 1 for the notice's feed_id in the "notice" table of MusicDatabase.

For the test, I can't just insert a notice row up front. The menu's start syncs the stub server's notices into that table and drops anything stored another way. So I poll countRows("notice", null) with idle() and short sleeps, up to a bounded deadline, before navigating. Then I go from the menu to information, then to the notice list, and click the "Music videos" row. I assert that the NoticeFragment shows that title and that the link-contents layout is GONE for this notice. The last check is that exactly one row with feed_id "9003" has read_flag = 1. Pinning the count to one also catches the case where a duplicate row gets written.